The player info's controller-bar flag is exposed under names that don't describe it. It is written through a "wake lock held" setter and read back as "seekable", yet every caller uses it to mean "the controller bar is currently shown". Readers of the cinema operate controller, gesture, title, playlist and live/YouTube title code cannot tell what the checks test, and the comments repeat the wrong meanings. I want the flag named and documented as the controller-shown state everywhere it is set, read or copied, with no change in behaviour.

In the cinema operate controller, one boolean on the player info follows the bar's visibility. A normal ShowControllerEvent outside ad mode calls setWakeLockHeld(true), and so do the show animation's end and the no-animation path when the controller was not already showing. The hide animation's end calls setWakeLockHeld(false), and so does the branch where the bar is not handled. The same value is then read as isSeekable() in rescheduleAutoHide, in onPlayEvent before scheduling auto-hide, and in the non-auto-play audio-only branch that posts a HideControllerEvent. In FirePlayerInfo both accessors and isWakeLockHeld() use a single field named seekable. The getter and setter names don't match each other, and neither matches what the value means.

So the problem is naming, not logic. Every reader treats the value as "controller is visible". The portrait board, playlist, landscape title bar, single-tap toggling in the gesture controller, and the full-screen handling in the YouTube and live title controllers all branch on it that way. Calling it "seekable" suggests a media capability, and calling the write "wake lock" suggests a power concern. That makes each call site look wrong or arbitrary.

One option the code suggests is to split it into real seekable and wake-lock flags. That would change behaviour in a dozen places and needs its own analysis, so I'm not doing it. I will rename the pair in IFirePlayerInfo to isControllerShown and setControllerShown, and rename the backing field to controllerShown. isWakeLockHeld() stays on the interface and keeps returning the same field. I'm not changing that coupling here, and whoever relies on it probably still needs to be checked separately. This is a pure rename, so every truth value and every branch stays exactly as it is.

The comments in this controller need the same care as the code. They describe when the flag is set and cleared: it is cleared right away when the bar isn't handled, and the hide animation's end clears it only when the hide finishes normally because cancelAnimator strips the listener first. The showImmediately doc says callers must set the flag and the progress bar themselves. The ad-mode early return leaves the flag untouched. Each of these should now say "controller-shown flag" instead of "wake lock". The ad-mode guard and the autoHide condition stay the same.

Other places must follow for this to compile and read consistently. The interface and FirePlayerInfo change. ManualPlayTelevisionWrapper and VideoDetailPlayer copy the value from the old info into a new one, so both the read and the write there switch names. VideoStateController clears it on reset for the Cinema and TrackBottom UI types. The board, playlist, title, gesture, YouTube small title and live title controllers switch their reads, and their comments move from "seekable" to "controller shown/hidden". There are other implementers or callers not listed here, and I'll find them with the compiler.

Tests should pin behaviour, not names. A round trip through setControllerShown should be reflected by both isControllerShown and isWakeLockHeld. A normal show event outside ad mode should set the flag, and a completed hide animation should clear it. A show event in ad mode should leave it unchanged. Rebuilding the info in VideoDetailPlayer and in the television wrapper should carry the flag over. rescheduleAutoHide and onPlayEvent should schedule auto-hide only while the flag is set, and for rescheduleAutoHide only while the video is also playing.